The vertical video feed misbehaves when the user reaches the bottom. Resting on the last item can request the same next page more than once, so duplicate videos get appended. When a page arrives, the list is refreshed as changed rather than grown, which can make items flicker or rebind. The comment panel has a related problem: expanding replies, loading more comments, or inserting replies refreshes the wrong number of rows, because it is sized from the video list instead of the comment list. Each page should load once and the refreshes should match what actually changed.

In the scroll listener on id_fragment_video_list_content, once scrolling settles I find the position of the visible child. If that position equals itemCount - 1 and the adapter list is not empty, I call mPresenter?.getVideoList(false, position). Nothing records that a request for this end of the list is already in flight. Any later settle on the same last item, such as a small nudge or a bounce, passes the check again and starts another paging request. Those requests probably return the same page, which explains the duplicate videos.

I want to block repeat requests without adding a loading flag that both success and error paths would have to reset. The anonymous listener already holds mScrolled, so I am adding mPagedAt there, starting at -1. I only page when itemCount differs from mPagedAt, and I store itemCount when I fire the request. Once new items arrive, itemCount grows and paging works again. If a request fails or returns nothing, itemCount stays the same and the same end will not re-request. I accept that trade-off over spamming the server. A full refresh that happens to land on the same count would also be skipped, so that reset path still needs a look.

The paging callback saves the old size, appends data, and then calls notifyItemRangeChanged(oldSize, adapter.itemCount). That count is the new total, so it runs past the end, and it also reports changes where items were actually added. notifyItemRangeInserted(oldSize, data.size) describes the change exactly and leaves the currently playing item alone.

All three comment notifications pass mPlayAdapter?.itemCount as the count for mCommentAdapter, which mixes up the two adapters. Each of them refreshes from a start position to the end of the comment list, so the count should be the comment adapter's itemCount minus the start. For the reply-more click and for reply insertion, the start is position. In the comment load-more path the start is itemSize - 1, so the count is itemCount - itemSize + 1. Because replies are inserted at position + 1, strictly speaking that is an insertion. Refreshing from position to the end is still correct and keeps the replaced parent row in sync, so I am keeping it as a range change.

Tests should pin down three things. Two settle events on the last item with no new data must produce exactly one getVideoList call, and a new page must allow the next one. Paging must emit an insertion whose start equals the old size and whose count equals the page size. Comment notifications must stay within the comment adapter's bounds even when the video list is longer or shorter than the comment list.